The Firebase listeners that fill the honey and story grids are hard to read. The honey listener names its snapshot `r` and copies every field through a throwaway local. The story callback walks a raw, untyped iterator with a cast and uses meaningless names like `exam` and `exam0`. I want both cleaned up so the code is easy to follow, while the items each grid shows stay exactly the same.

In `HoneyDataListener.onDataChange`, the parameter is called `r` and each child is bound to `snapshot`. Every field (id, country, image, year as `age`, name, love, gender) is read into a final local and then assigned onto a new `HoneyItem` in a separate block. The `year` key landing in a local called `age` makes the mapping easy to misread. I'll rename the parameter to `dataSnapshot` and the loop variable to `child`, and assign each `getValue` result straight onto its `honeyItem` field. The keys, target types and the clear-then-add order stay as they are. One behaviour I'm deliberately not changing: `id` is still read with `getValue(int.class)`, so a child missing `id` fails the same way it does now.

`VideoListCallback` gets the same treatment. The raw `Iterator` with a cast becomes an enhanced for loop over `getChildren()`, which also drops the `java.util.Iterator` import, and `exam`/`exam0` become `child`/`storyItem`. The adapter there is constructed as `StoryAdapter` instead of `ColorAdapter`. That class probably changes elsewhere, so I still need to check that its constructor signature matches.

A test should feed a snapshot with several children and confirm that each item's fields come from the right keys, for example that `year` maps to `year` and `urlImage` maps to `image`. It should also deliver a second event and confirm the list is replaced rather than appended to.